The phone validation screen never prefills the user's stored phone number, because the routine meant to reset the composed numbers wipes the phone input before checking it. Submitting also overwrites the entered input with the "7"-prefixed full number. The stored number should appear, and the input should stay separate.

Right now prefillPhoneNumber calls viewModel.updatePhoneInput("") and then tests TextUtils.isEmpty(viewModel.getPhoneInput().getValue()). If updatePhoneInput writes to that same LiveData, which seems likely, the check always sees an empty value. The prefill branch, including the handling of stored numbers longer than 10 characters, then never runs. The comment says the full and display numbers are what should be cleared on each user emission, not the input. submitPhoneNumber has the same mix-up: it stores "7" plus the trimmed raw text back into the phone input instead of keeping it as the composed full number.

I'm pointing both calls at setFullPhoneNumber and leaving the phone input alone. Moving the clear after the check would make the prefill run, but the input and the full number would still share one holder. sendRecaptchaSms and any other place that reads the full number probably need a look, to confirm they read it from the full-number value. The profile binding's field-to-LiveData wiring also changes, and it deserves a check that each field still maps to its own input. Tests should cover two things. A user emission must clear the full and new numbers while the phone input keeps its value. Submitting must set the full number to "7" plus the digits and leave the input unchanged.